The blankj ImageUtils class is imported under different aliases in different files: BitmapUtils in some, BitmapLoader in others. That makes the same utility hard to search for and confusing to read. Refer to it by its real name, ImageUtils, everywhere it is used.

In this file, ImageUtils is imported as BitmapUtils. Its only use is the fallback in StpT4MusicItem, which calls getBitmap(DrawableIds.ic_def_music) when context.loadThumbnail2 returns null for the media URI. Other screens alias the same class as BitmapLoader, among them the web browser history screen and T3BrowserScreen. A reader meeting either alias can reasonably take it for a project-local helper, and a search for ImageUtils misses those call sites. Dropping the alias and using the plain class name is simpler than picking one alias and forcing it on every file, and it matches how the library documents the class.

Behaviour should not change. Each call still goes to getBitmap with the same argument, and the null-coalescing and asImageBitmap chain stays as it is. In each touched file, the import and every call site need to change together. I still need to check that no file imports a different class that is also named ImageUtils, because that would clash once the alias is gone. A compile check covers this change; no new runtime test is needed.